The fingerprint dialog and its helpers have several rough edges. Asset streams opened for icons and popup backgrounds are never closed, so they leak every time a dialog is shown. When a fingerprint error arrives that is not the case already handled, nothing is reported, so the caller waits forever. Switching from fingerprint to the PIN pad leaves the fingerprint scan running. For request 1032, the 2022 message is sent even after clearing the stored fingerprint data has failed and been reported. Each outcome should be reported once, and only when it is true.

The icon and background helpers all follow the same pattern. They open an asset through the AssetManager, turn it into a Drawable with Drawable.createFromStream, and then drop the stream. One spot opens "MsspClient/icons/btn_back.png" only to check that it exists and never holds on to the result. None of these streams is closed. Where the stream is only a probe, I can close it right where it is opened. Where a stream is passed to createFromStream, I close it once the Drawable is built. A small null-tolerant helper that swallows the IOException from close keeps the three call sites short. A try-with-resources rewrite would touch more structure than the leak needs.

The fingerprint flow keeps its CancellationSignal in a field, cancelSignal, and creates one only when the field is null. The button that switches to the PIN pad dismisses the dialog but never cancels the signal, so the scan stays active behind the PIN pad. I will cancel it in that handler. The anonymous callbacks should capture the exact instance created for this call, in a final local, rather than read the field, because the field may later point to a different signal. For the same reason, I clear the field only if it still refers to that instance.

In onAuthenticationError, the existing branch sends what = -1 for one case and ignores every other error, so the caller never hears back. I am adding a fallback branch that sends what = 1 and reports a SignetException built from errString through reportErrorAndSend. Cancelling the signal for the PIN-pad switch will probably produce an error callback too. The fallback therefore runs only when the signal has not been cancelled, so that switching to the PIN pad is not reported as a failure.

For reqCode 1032, the two updateField calls that blank _FINGER_IV and _FINGER_ENC_RESULT sit in a try block. The send of 2022 currently comes after the catch, so it runs even when the catch has already reported the error. Moving the send inside the try, after both updates, means it goes out only when both succeed. The comment above the block currently describes the old "even after a failed update" behaviour, so I need to reword it as well.

Tests should cover four things. Switching to the PIN pad cancels the signal and produces no error report and no what = 1 message. An uncancelled authentication error sends what = 1 and reports exactly once. A failing updateField for 1032 reports the error and sends no 2022, while success sends 2022 once. The asset streams end up closed.